When the player is stopped while still preparing, or after it has hit an error, resetting it can leave the underlying media player un-reset. Stop can throw in those states. Reset should always run, so the player is reusable and doesn't keep stale state for the next playback.

Right now resetPlayer clears the listeners and then calls mediaPlayer.stop() followed by mediaPlayer.reset(), all inside one try/catch for Exception. If stop() throws an IllegalStateException, the outer catch prints the trace and reset() is skipped entirely. That probably happens when the player is in the preparing or error state. The doc comment already says the stop failure is logged and ignored, but in practice the reset is lost along with it.

I'll wrap just the stop() call in its own try and catch IllegalStateException there, logging it at debug level with the player. Control then falls through to reset(). I'm not catching broader exceptions around stop, so anything unexpected still reaches the outer handler as before. I'll also update the comment to say reset() runs either way. A test should drive a player into a state where stop throws and assert that reset() is still invoked.